In the game's inventory, scrolling the item list can leave a slot showing an item that isn't there. A row that once showed an item keeps that item's picture, and sometimes its count badge, after it scrolls onto an empty slot. Updating a slot that is currently off screen can also seem to affect visible rows. Empty slots should always look empty, with no picture and no count, however the list was scrolled. Otherwise players see items they don't have and may tap them.

The inventory list is a RecyclerView (ui_inv_rv_items) fed from inventoryManager.Update(slot, picture). Each row has an item_bg image and an item_count_bg badge. My reading is that binding probably only writes these views when the slot holds an item, and does nothing otherwise. A recycled holder then keeps the bitmap and visible badge from its last slot. An Update for a slot that is not attached may also land on whichever holder used to show it. The other screens avoid this: HomeActivity and ServersAdapter set visibility to GONE when a value is absent, and ServersAdapter posts its online text only while bindingAdapterPosition still equals position.

The fix belongs at bind time. An empty slot should clear the image and set the count badge to GONE, matching how the other adapters get an else branch. Any deferred or direct update should touch only the holder that is still bound to that slot, as ServersAdapter does by comparing bindingAdapterPosition. Hiding stale views from the scroll listener instead would miss holders that are rebound without scrolling.

The test needs a short landscape screen, via a qualifiers Config, so only a few rows fit. It fills slots 0 to 3 and scrolls far enough that slot 4 has no holder. Then it updates slot 4 and checks that every visible child is past position 4 and shows no bitmap. The drawable may be null or hold a null bitmap. It also checks that each child's count badge is GONE.